Creating the Isight Derby database fails when the install folder's path contains a space, as with an install under "Program Files". Neither the Windows batch script nor the chmod step and shell script on other systems runs properly from such a path. Database creation needs to work wherever the product is installed, whatever characters the path holds.

Right now the Derby creation step passes a single command string to Runtime.exec. That string is configDir plus the .bat or .sh script name on Windows and on other systems, and "chmod 755 " plus the script path for the chmod step. Runtime.exec(String) breaks its input into tokens on whitespace. So a configDir like ".../sample install/config/" turns into two arguments, and the process tries to run a path that does not exist. Quoting inside the string will not help, because that tokenizer does not respect quotes. The cleaner fix is to use the String[] form of exec, where each argument is passed as given. The script path becomes one element, and chmod becomes "chmod", "755" and the path. The rest stays the same: the chmod output loop and the later stdout reading that holds the progress bar open.

For a test, the integration test should copy the sample install into a folder whose name contains a space and then run the config. That pins down that the script path reaches exec as a single argument. Other exec calls in this class may have the same problem and still need a look.